Every background request in the app starts a thread that calls Looper.prepare, sends its result to a handler, then calls Looper.loop, which never returns. Each request therefore leaves a worker thread stuck in its message loop for good. These threads should end once their queued work is done, and the test suite should catch any thread that is still looping after a test.

In the activities, fragments and MyApplication, each request thread sends its message and then enters Looper.loop. Because nothing ever quits that looper, loop blocks forever and the thread never exits. HeHunActivity and UnCommentListFragment even have comments saying so. The loop is still needed, since these threads queue toasts and dialog work on their own looper. So I will not remove the loop. Instead I call Looper.myLooper().quitSafely() just before it. That lets loop handle whatever is already due in the queue and then return. WelcomeActivity's delayed send goes to the handler, not to this looper, so probably nothing there depends on its own queue running later, but that case still needs a look. I also need to update the two comments that describe the blocking.

In JobBase.settle, after the existing wait for NoButtonDialogs to close, I add a second wait of up to 5 s. It looks for any thread whose stack contains Looper.loop together with a com.DalvaNo. run frame. If such a thread is still there when the time runs out, the test fails with an assert. The idle-and-sleep steps stay the same. This makes any later request thread that forgets to quit fail the test that started it.